The environment-preferences helper nested in CPEnvironmentActivity has a misspelled class name and accessors whose names don't say what they return, like needCheckDistance. Callers read awkwardly. Give it clear, consistent names without changing any behaviour, including the lane-marker photo distance limit.

The lane-marker presenter builds the camera intent and sets "shootedDistance" from CPEnvironmentActivity.EnvironmentPrefrenceUtils.needCheckDistance(context). When that returns true, it passes StringUtil.valueOfInt(configInfo.mDoorConfig.mDistance, 100). Otherwise it passes 1000000, which in effect removes the limit. The only problem is naming. "Prefrence" is misspelled, and "need" does not read as a boolean getter. The same helper class is used by the root-check utility, the map manager and the simulate-data view, so I rename the class and its accessors everywhere at once. I skip a deprecated alias, since nothing outside the project should depend on it.

The ternary and both of its values stay the same here, so this caller behaves as before. One thing still needs a look: the renamed distance accessor returns a field, distanceCheckEnabled, so I must confirm it holds the same value the old method returned. A test should pin down both branches. With the check on, the extra is the configured mDistance, falling back to 100. With it off, the extra is 1000000.